When the balance transactions screen is recreated after a configuration change such as rotation, or after process restore, it ends up with a second copy of its transactions fragment stacked in the same container. The screen should keep exactly one fragment instance across recreation so state and layout stay correct.

Right now onCreate in BalanceTransactionsActivity always begins a FragmentTransaction and adds a fresh BalanceTransactionsFragment.newInstance() into R.id.balanceTransactionsFragment. On the first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container from the saved state, so the unconditional add puts a second instance on top. That probably shows up as overlapping views, duplicate loads, or lost scroll and list state.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I considered swapping add for replace, but that would tear down the restored fragment and throw away its state for no benefit. Nothing else needs to change, since the field binding to that container stays the same. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the container holds exactly one BalanceTransactionsFragment.